When the user denies the permission for request code 101, the app still runs the "granted" path and registers the receiver as if access were allowed. Separately, the banner ad never shows because the built ad request is never loaded into the ad view. Both should behave correctly.

In onRequestPermissionsResult, the block for requestCode 101 repeats the granted branch of registerPermissionReceiver. It checks only the request code, so on a denial it still calls registerStateReceiver on Q and above, or the other branch below Q. Only after that does the denial check run. The fix is to require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED before entering that block. A denial then falls through to the existing check. The empty-array check matters because an interrupted request can return no results. A test should confirm that a denied result for 101 does not register the receiver, an empty result does nothing, and a granted one does.

In onCreate, an AdRequest is built and then dropped, so adView never loads anything. I'll pass the built request to adView.loadAd and leave the request agent string as it is. AdManager.requestAd stays separate. Whether it also loads into this view needs a look, so the banner isn't requested twice.